The email sender can only talk to one SMTP server. Host, port, sender address and password are fixed in the code, so pointing a test, staging or customer installation at a different mail server means editing and rebuilding. I want these four values to come from the application settings under omni.email.host, omni.email.port, omni.email.sender and omni.email.password, in line with the other external endpoints now read from omni.* settings. Existing deployments that set nothing must keep working exactly as today, including the port actually used for the connection.

Today the email service builds its session properties in the static getPropriedades from the HOST, SENDER_EMAIL and SENDER_PASSWORD constants and a hard-coded port of 587. It authenticates the transport with those same constants and uses SENDER_EMAIL as the From address. There is also a PORT constant set to 465, but nothing I'm touching reads it. The port that really goes out is 587, so that is the default I have to keep, not PORT. If I defaulted to the constant, unconfigured installations would silently switch ports.

The sibling services are getting @Value-injected fields with the old literal as the fallback. I can't just add an instance field here, because getPropriedades is static and the send path that calls it is probably static as well. Making the whole class instance-based would ripple into every caller, and those still need a look. So I'll keep static holders, initialise them to the current values, and let a constructor taking four @Value parameters overwrite them when Spring builds the bean. Each placeholder default points at the existing constant, or at 587 for the port. An empty configuration then gives the same host, user, password, port and From address as before. The constants stay public, since other code may reference them.

There are edge cases. Anything that sends mail before the bean is constructed falls back to the static initial values, which equal the old behaviour. Any code that constructs the service by hand, tests included, overwrites the shared statics for the whole JVM, so tests must set them explicitly and not rely on ordering. Every place that used a constant has to switch to the holder: the From address, transport.connect, and all four session properties. Otherwise host and authentication could disagree.

A test should pin down two things. First, with no omni.email.* settings, the session properties carry the old host, user and password and port 587. Second, with the settings supplied, those values reach the session properties, the connect call and the From address. Because getPropriedades is private, that probably means checking through the session or a mocked transport.